The CSV reader quietly accepts a header line that uses the same heading name for two columns. Each repeat gets its own entry, so later lookups by name become ambiguous. Repeated heading names should be refused with the existing "Duplicate FieldName" IOException, naming the line and column.

Right now the header loop walks the columns from last to first. For every field other than the key column, it puts a new FieldName into fieldNameByColumnIndex, keyed by column index. The duplicate check only looks at what put returns. Column indexes are unique within one line, so that value is always null and the throw never fires. The map's keys are the wrong thing to test. The names are the values, so I check containsValue for the new FieldName before putting it, and treat a hit as the old value so the existing throw and message are reused. That check depends on FieldName having value-based equals. I still need to confirm that, and confirm whether the comparison is case-sensitive. A reverse map or a separate set would avoid the linear scan, but headers are short and this keeps the change small.

Because the loop runs in reverse, the error reports the lower column index of the duplicate pair. The key column is still skipped, so a repeated key heading is not caught here. The other reader has the same put-by-index logic and gets the same fix. A test should check three things: a header with a repeated name throws IOException with the expected line and column, distinct names still load, and the key column is still left out.